The navigator factory for RouteSetupInjector's module still calls provideNavigator as a static method, and sibling factories call static methods or read module.args directly. The modules now probably expose these as instance members, so the factories must use the module instance passed to create.

Right now get() calls RouteSetupInjector.Module.provideNavigator(navigatorProvider.get()) statically and ignores the stored module field. The SelectMapPointFragment.Injectors.Module factories do the same for provideNavigator, provideMapProxy and provideMapObjectLayer. The args factory reads module.args as a field. The modules probably now declare these as instance methods and expose args only through a getter, so the static calls and the direct field read no longer line up. The fix is to call them on the module held by each factory, and to use module.getArgs().

I keep the Preconditions.checkNotNull wrapper and its message, so a null result still throws the same way. One difference: a null module passed to create would now fail on the call itself, before checkNotNull runs. Some comments still say the module field goes unused, so they need a look. A test should check that get() hands back what the given module instance returns, and that a null result still throws with that message.